The online station list screen starts network requests but never cancels them. If the user leaves the screen before a request finishes, the callback can still run against a torn-down view, which risks crashes or leaked fragments. In-flight requests should stop when the fragment's view goes away.

StationListOnlineFragment subscribes to two RxJava observers, one inside a try block and one further down. Both have empty onSubscribe bodies, so the Disposable is thrown away. Nothing can cancel these subscriptions. A response that arrives after the user navigates away still reaches onNext/onError and probably touches the adapter or views, and the observer keeps the fragment reachable. That is the cause of the problem.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and call clear() in a new onDestroyView before calling super. I'm using clear() rather than dispose() because a fragment can get a new view after onDestroyView while the same instance survives. A disposed composite would silently dispose every later subscription, but a cleared one can be reused. I'd rather not hold each Disposable in its own field; one container covers both call sites. A test should check that leaving the screen mid-request skips the callbacks, and that coming back and reloading still delivers results.